In the contact selection adapter, the field that holds the view inflated for each row is named `inflater`. That name suggests a LayoutInflater, not the row View it actually holds. Readers are misled, so the field should get a name that says what it holds. Behaviour must stay exactly the same.

In ContactSelectAdapter, onCreateViewHolder inflates R.layout.item_select_contact into the parent without attaching it, stores the result in a private View field called `inflater`, and passes it to MyViewHolder. The name is the whole problem: it reads like a LayoutInflater, while the same method also calls LayoutInflater.from(context), so the two are easy to confuse. I'm renaming the field to `rowView`. ContactGridAdapter has the same field and pattern for item_img_grid, so I'll rename it there too and keep the two adapters consistent.

Another option is to drop the field and use a local variable, since each call overwrites the field anyway. I'd first have to check that nothing else in either class reads it, so for now I'm only renaming it. Before finishing I need to find every remaining reference to `inflater` in both adapters. No test is needed beyond confirming the project compiles and the rows still inflate.